When the user is downloaded from the hello endpoint, the download-and-save use case passes the user to onSuccess but never writes it to the local database. Its call to the user DAO's insertAll passes no arguments, so nothing is stored. The app then has no saved account or VPN profile to read back later. The downloaded user should be persisted whenever the response has a body. A test should confirm that both the callback and the database receive the same user.

Right now DownloadAndSaveUserUseCase launches on Dispatchers.IO, executes api.getHello(), and calls onSuccess with the body, or onError when the body is null. It then calls database.userDao().insertAll() with no arguments. insertAll is probably vararg, so this compiles but inserts nothing. The "save" part of the use case is silently a no-op, and no existing test notices because none checks the database afterwards.

The fix is to pass the body into insertAll, and only when it is non-null. body?.let keeps the null case a plain error with no write. I keep the insert after the callbacks, as it is now, so the order of events stays the same apart from the actual write. I won't restructure the error path. A thrown network exception still escapes the coroutine as before, and I'm not trying to change that here.

The test needs a real HTTP response, not a closed port, so I'll start a JDK HttpServer on 127.0.0.1 with port 0. Its /hello context returns JSON with accessToken, refreshToken and ovpn fields. I'll build an in-memory Room AppDatabase from AppHost.app with allowMainThreadQueries, so the test can read the DAO directly. I'll invoke the use case inside runBlocking, passing that scope, so the launched IO job finishes before runBlocking returns. Then I stop the server. The test should check that onSuccess got a user whose ovpn is "profile", and that userDao().getAll() returns exactly one row with that ovpn. That second check is what fails today. The field names in the JSON probably need to match the User model's serialization, which I'll verify.